The daily challenge screen no longer fits the rest of the app. Shared pieces have moved or been renamed: the resource lookup, the client entry point on the service locator, the profile view model and the progress and drawable helpers. The screen still refers to the old forms and must be brought in line without changing what it shows. Separately, an end date from the server that cannot be parsed should count as "ends now", as the screen's own comment already says, instead of failing while the profile is rendered.

Right now the view reads everything through forms the rest of the code base is dropping. It takes a `ResourceIdCache` from the service locator, reaches the app client through `getApiClient().getRpApp()`, observes an `AccountViewModel`, and calls static-style helpers on `ChallengeProgress`, `DrawableResolver`, `ProgressViews` and `DurationFormatter`. The neighbouring dialogs and the category view holder are moving to `app.ui.ResourceLoader` from `getResourceCache()`, to `getOnline().rpApp` with its `cache` property, to `ProfileViewModel`, and to top-level functions such as `categoryNameIconPath`, `updateProgress`, `setCategoryDrawable` and `format`. This screen has to follow so it compiles against the same surface and stays consistent with them.

Most of the work is mechanical. The DTO and client getters become Kotlin property reads: `challengeDef`, `challengeInstance`, `requirementCategoryId`, `categoryDefault`, `name`, `id`, `starTotal`, `requirementStarCount`, `rewardStarId`, `rewardStarCount`, `dateEnd`. The flexbox layout manager is currently set up through the single-letter methods `n`, `m`, `l` and `o`, and it is unclear what each one means at a glance. The other dialog maps them to `setFlexWrap`, `setFlexDirection`, `setAlignItems` and `setJustifyContent` in that order, so I use the same mapping here and keep the values 1, 0, 0, 0 for both the requirement and reward lists. The layout must not change.

The behaviour problem is the end date. The comment says an unparsable end date counts as ending now, but the code only handles a null result with `?: now`. `SimpleDateFormat.parse` throws `ParseException` on bad input, so a malformed `dateEnd` throws inside `onChanged` instead of falling back. I wrap the parse in a try that catches `ParseException` and yields null, so the existing elvis fallback applies. I catch only that exception and leave all others alone. Passing the string through unchecked would probably also surface a null `dateEnd` as some other exception, and I don't want to hide that here.

Some things stay the same. The view model is still obtained from this fragment, `refresh()` still runs before observing, and the observer stays on `viewLifecycleOwner`. A category id missing from the cache still falls back to the default category, so the icon and label always get a name. The date pattern still has no zone, so parsing still uses the device's default time zone. Remaining seconds still come from integer division of the millisecond difference, which truncates toward zero and goes negative once the end has passed. One thing to confirm: the lambda body has a local `val format` holding the `SimpleDateFormat`, and the duration text now calls a bare `format(remainSec)`. I need to make sure that call goes to the imported duration formatter and not the local date format, or rename the local to avoid any doubt.

Other call sites probably still use the old names: other fragments that read `AccountViewModel`, `getApiClient()` or the old helper objects. Those need a search so nothing keeps pointing at removed APIs. I also need to check that `getOnline()` exposes `rpApp` with a `cache` property and that `ResourceLoader.getResourceId` has the same signature the old cache had.

A test should feed the view a profile whose `dateEnd` cannot be parsed and check that the time label shows the formatted value for a zero remainder, with no exception. It should also check that a well-formed future date produces the expected remaining-seconds text, that an unknown category id still shows the default category's name in the requirement label, and that both lists keep the same flex wrap, direction, alignment and justification as before.